SelectSubDistrict initializes its sub-district arrays with a redundant cast of null to String[]. This is noise that the compiler and IDE flag as an unnecessary cast. The cast should go, with behavior unchanged, to match the cleanup of pointless casts happening in the other action classes.

Three methods start their local result array as `(String[])null`: both `subDistrict` overloads and `subDistrict1`. The cast adds nothing. The local is already declared as String[], and a plain null literal is assignable to any reference type. The cast only draws an "unnecessary cast" warning and makes the code look as if something unusual is going on. The same cleanup is happening nearby: `pros = (Promotion[])null` becomes plain null, and the `((MapCanvas) mc)` and `((Displayable) mc)` casts are dropped where the static type already suffices. So I'm only removing the cast and leaving the initializer as null.

I considered initializing to an empty array instead. I'm rejecting that because callers may rely on null meaning "no match", for example when `areaName` matches none of the known districts. Dropping a redundant cast cannot change the bytecode semantics, so there are no edge cases. A quick test that an unknown area still returns null is enough.